The submit handler in FeedbackPageController explicitly casts the results of `findViewById` to `Button` and `FeedbackAnimView` before passing them to `submitter.startSubmit`. Those casts are redundant noise. They also force two imports that serve no other purpose. The wanted outcome is the same submit behaviour with the clutter gone and the unused imports dropped.

When the submit view is clicked, the handler saves the contact and description into `submitter.store`. It then calls `startSubmit` with the submit button, the finish-animation view, `dialog::dismiss` and `true`. Both views are looked up through `mainPanel.scrollView.findViewById` and cast by hand. The casts matter only if `findViewById` returns a plain `View`. With the generic signature, the return type is inferred from the `startSubmit` parameter types, so the casts do nothing. I'm assuming those parameters are declared as `Button` and `FeedbackAnimView`, but that still needs a look. It is also why those imports exist here.

My plan is to drop both casts and let inference supply the types. I'll then remove the `android.widget.Button` and `FeedbackAnimView` imports. That is only valid if nothing else in the file uses them, which I should confirm. An explicit cast and an inferred one fail the same way on a wrong view id, so behaviour does not change. This only compiles if the project's compile SDK has the generic `findViewById`, which I believe it does. No new test is needed beyond checking that the project still builds and that submitting from the dialog still runs the animation and then dismisses it.